Toasts built by ToastUtils ignore the caller's background colour. The square style gets no background at all, and the rounded style always shows the drawable's default colour. Each toast should show the requested colour in both styles, so that colour-coded toasts (success, error and so on) are actually told apart.

Right now the layout gets `bkgDrawable` directly. When `sqaure` is true that is null, so the layout has no background. When it is false it is the `floating_round_corner` drawable exactly as loaded. `backgroundColor` never reaches the background in either branch. The fix splits on `sqaure`. The square case gets `setBackgroundColor(backgroundColor)`. The rounded case tints the drawable with a colour filter in `SRC_IN` mode, which keeps the corner shape and replaces its colour.

I call `mutate()` before tinting. Without it, the filter would probably leak into other users of the same drawable resource, and a later toast with a different colour could change ones already showing. `PorterDuff` needs an import, and callers probably need to pass a colour, so I'll check them. A test should show that a square toast carries a colour background and that a rounded toast's drawable carries the filter without affecting a freshly loaded copy.